The member injector for CreatePurchasePaymentActivity has static setter names and parameter names that have nothing to do with the fields they assign. injectPresenter sets the transaction calculator, while the presenter is set by injectFormHelper. injectNavigator fills uiUtils, and injectTracker fills the intent launcher. Two of the setters take UiUtils, so a caller can easily wire the wrong helper without noticing. Each injector method and its parameter should be named after the field it fills, so wiring code can be read and checked at a glance. Behaviour must stay exactly the same.

Today every static method in CreatePurchasePaymentInjector assigns one field on the activity, and nothing else. There are no null checks and no side effects. The names don't match the fields, though. injectPresenter takes a TransactionCalculator called stringHelper and stores it in transactionCalculator. injectFormHelper is the one that stores the PurchasePaymentPresenter. injectRepository, injectValidator, injectPresenterFactory, injectEventBus, injectCallbacks, injectSubscriptionManager and injectSubscriber follow the same pattern, and most of their parameter names are unrelated to their types too. The class comment has to warn readers about the presenter/calculator mix-up, which shows how confusing this is.

The fix is to name each method inject plus the field name, with the parameter named after the field. That gives injectTransactionCalculator, injectUiUtils, injectDialogHelper, injectFormatter, injectDateHelper, injectIntentLauncher, injectConnectionChecker, injectPresenter, injectLocalDataStore, injectDateValidator and injectPredicateFactory. I could have added comments instead, or kept the old names as deprecated aliases. But the name itself is the only thing a reader sees at the call site. Keeping injectPresenter as an alias would also overload the new injectPresenter, which has a different parameter type, so aliases would only keep the ambiguity alive. The receive-payment and sales-invoice injectors are getting the same field-named treatment, so this keeps them consistent. The sentence in the class comment about injectPresenter and injectFormHelper becomes wrong, so I'll drop it. The remark that dialogFactory and dialogHelper may share an instance still uses the old parameter name dialogFactory, so that wording probably needs a look as well.

The tricky part is that the name injectPresenter survives but changes meaning. Before, it took a TransactionCalculator; now it takes a PurchasePaymentPresenter. A caller that still passes a calculator will fail to compile, which is what I want. The two UiUtils methods are the real trap. injectUiUtils and injectDialogHelper have the same signature, so swapping them at a call site compiles silently and puts each helper in the other's field. When I update the callers I have to match each one by the field it used to assign, not by the old method name.

Every caller has to change. That is probably the generated component's inject method for this activity, and any tests or hand-written wiring. I'll search the project for each old name: injectNavigator, injectRepository, injectTracker, injectEventBus and the rest. injectPresenter needs special care, because the old calls pass a calculator and must now go to injectTransactionCalculator.

A test should build the activity and call each injector with a distinct object. It should then check that the object lands in the field the method is named after. The key cases are that injectPresenter sets presenter and injectTransactionCalculator sets transactionCalculator. It should also pass two different UiUtils instances and check that uiUtils and dialogHelper each hold the right one.